Several activities, this one included, pick their page by switching on mShowId and match show id 0 as a bare literal, even though the base activity probably already names that value. Id 0 should be matched through the shared name everywhere, so its meaning is visible and cannot quietly drift from the base class.

In PatientInformationActivity, createView switches on mShowId. Case 0 builds InquiryDetailPage, case 1 builds InquiryDetailFragment, and SHOW_ID_TWO builds InquiryPreviewFragment. The javadoc on SHOW_ID_TWO says 0 and 1 are matched as literals. The same bare 0 appears in PersonScoresActivity, MyInfoActivity, PayManageActivity, GetResumeActivity and other activities. I want case 0 to use SHOW_LOADING, which is probably declared in BaseActivity. I will leave 1 as a literal, because nothing in the shared vocabulary seems to name it.

The key condition is that a Java case label needs a compile-time constant. SHOW_LOADING therefore has to be a static final int that is visible here, and its value has to stay 0. If it isn't, the build fails, or worse, id 0 stops reaching InquiryDetailPage. I still need to check its declaration. The comments that say 0 has no constant need updating in every activity I touch, GetResumeActivity and PayManageActivity included. A test should confirm that mShowId 0 still builds InquiryDetailPage and that 1 and 2 are unchanged.